The coupon model exposes its derived state (remaining time, expiration type, availability, ended, new, out of term) as Java-style functions such as getRemain() and isEnd(). The expiration object it reads from does the same with isRemain() and isTerm(). In Kotlin these should read as properties, so callers write coupon.remain, coupon.type, coupon.isEnd, coupon.isNew, coupon.isAvailable, coupon.isOutOfTerm, expiration.isRemain and expiration.isTerm. The goal is to match the rest of the Kotlin code and keep call sites uniform. Behaviour must not change: the same values for the same currentDate, updatedDate and expiration.

Today YLCoupon computes several values on demand with plain functions. getRemain() takes expiration.remain minus the time elapsed between updatedDate and currentDate, clamped at zero, and returns 0 when there is no expiration or it is not a remain type. getType() maps the expiration to Type.REMAIN or Type.TERM. isAvailable() is true for saved coupons or when isAvailableToGetNew holds. isEnd() treats a term with no end date as ended and counts the end instant itself as ended, because only a strictly earlier currentDate returns false. isNew() is !saved. isOutOfTerm() first returns true when ended, then checks the start date. None of these take arguments or have side effects, so they are really computed properties written in getter form.

My plan is to turn each one into a val with a custom getter and keep the bodies exactly as they are. This is better than adding property aliases next to the old functions. With both forms in place, two ways of asking the same thing would live side by side. In Kotlin, a val remain and a fun getRemain() would also clash on the same JVM signature. The JVM names work in my favour anyway. A val remain compiles to getRemain(), type to getType(), and isEnd, isNew, isAvailable and isOutOfTerm keep their is-prefixed getter names. So Java callers, and probably any binding expressions that call the methods, should keep working, though I still need to check those.

The expiration type has to change with it, because the coupon reads it.isRemain and it.isTerm. Those become properties on the expiration class, and every other caller of isRemain() or isTerm() needs updating. Inside the message-building code there is a local `val remain: Long`. Once the class has a property of the same name, the local has to read this.remain to avoid confusion with itself. isEnd's remain branch becomes this.remain <= 0. I also need to check that YLCoupon has no existing constructor property or field named type or remain that the new properties would collide with.

The edge cases must stay put. Remain must clamp to zero rather than go negative. A null expiration must yield 0 for remain and null for type. A term whose `to` or `to.date` is null must count as ended. currentDate equal to the end instant must count as ended. An ended coupon must be out of term whatever its start date. The comments in isEnd and isOutOfTerm describe these rules, and the getter bodies are unchanged, so the rules hold. Kotlin call sites elsewhere that use coupon.isEnd() or getRemain() will stop compiling and must be switched to property access.

Tests should pin the values, not the syntax. With remain 3600000 and currentDate 1000000 after updatedDate, remain must be 2600000. Elapsed time beyond remain must give 0, and a missing expiration must also give 0. type must follow the expiration kind. isEnd must be true exactly at to.time and false just before. A saved coupon must report isAvailable regardless of isAvailableToGetNew. isOutOfTerm must be true both for an ended coupon and for one whose start date is still in the future.